The Google Analytics start/stop calls in ViewPost, FriendsList and FeedList cast the activity to Context for no reason. A similar needless cast sits in the friend click listener. This clutters the code and keeps an otherwise unused Context import alive. They should read cleanly and behave the same.

In ViewPost, onStart ends by calling EasyTracker.getInstance((Context) this).activityStart(this), and onStop calls EasyTracker.getInstance((Context) this).activityStop(). ViewPost extends Activity, which is already a Context, so the cast changes nothing at the call site. It is only noise, and it appears to be the only reason android.content.Context is imported here. I drop the cast and pass this directly. I also remove the Context import, but first I check that nothing else in the file still refers to Context. If something does, the import stays.

FriendsList and FeedList have the same pattern and get the same treatment. In FriendItemClickListener, the (UserProfile) cast on list.friends.get(position) is probably redundant too, if friends is declared with a UserProfile element type. That declaration needs a look before I remove the cast. Behaviour should not change anywhere, so the real check is that the project compiles without new warnings. Tracking should still start and stop as before.